Robolectric tests that start MainActivity through the shared launch helper do not reach the main screen the way the real app does. The shop's onboarding can still appear, and remote config has not been fetched with its defaults applied. The helper should launch with both onboardings already seen and remote config loaded, so the new flow tests start from the real main screen.

Right now `MainRun.launch` marks only the app's onboarding as seen through `AppPreferences(context).setHasSeenOnboarding()`. It then builds MainActivity with the optional deep link and sets it up. Two things differ from a real start. The shop ("Handla") has its own onboarding flag, so its onboarding can probably get in the way of a test that goes straight into the shop. And in the real app the splash fetches remote config, defaults included, before it opens the main screen. Launching MainActivity directly skips that, so config-driven behaviour probably sees no values at all. The new tests for customer service, buy-with-points and become-member all depend on config flags such as `isCSChatEnabled` and `home_enabled`.

I'll set `setHasSeenHandlaOnboarding()` next to the existing flag. I'll also run the fetch through `ActivityComponentProvider[context].getRemoteConfigRepository().fetchRemoteConfigs()` under `runBlocking`, so the values are in place before the activity is built. Doing this in the helper, not in each test, keeps launch faithful to what the splash does. Tests that set server values still fetch again themselves, so the helper's fetch needs to be harmless when it repeats.